Only the login tests can reach the dashboard today: the helpers that open the login screen from the splash and type credentials belong to that one test class. We need dashboard tests after a real login (banner duty state, user-type tiles, language switch) without copying those steps.

Right now ValsadLoginTest has two private helpers. loginScreen starts VE_Splash, idles the main looper for 1600 ms and starts VE_Login from the splash's next intent. type fills editTextUsername and editTextPassword and clicks buttonLogin. A new dashboard test needs exactly these steps and then more. If I copied them into a second class, the splash delay and the field ids would drift apart between the two copies.

So I move both helpers into ValsadTestBase as protected static methods, next to start, next and the other navigation helpers. The base then needs imports for EditText and SharedPreferences. I also add dashboardAs, which logs in, follows to VE_Dashboard and waits until PoliceStationDetail in the "UserData" preferences is non-empty, so the banner has loaded. I add userData and loginData accessors for the preferences. The login test drops its private copies and keeps shownMessage, which only it uses. The new test should pin down TimeData and PSID, the Gujarati-to-English name change, and that a duty tile asks for the fever check instead of starting an activity.